The client checks the server's success result code as a bare literal, 1001, in many activities and REST helpers. Success handling should read from one named value shared across the client, so the meaning is clear and a change to the code touches only one place.

In AddComment, the comment-submission callback compares msgObject.resultCode to 1001. On a match it hides the keyboard, returns the comment via setResult and shows a toast. Any other code only hides the progress indicator. The same literal appears in JCCActivity, Login, CouponRest, KitchenRest, LocationRest and several list screens. Nothing ties these copies together, and a reader has to know that 1001 means success.

I'll point every comparison, plus LocationRest's assignment, at WebResultCode.OPERATION_SUCCESS in the thread package. Each file needs its import. The constant must equal 1001, so no behaviour changes and the branches here stay as they are. Other literal result codes in the project probably deserve the same treatment, and I still need to look for them. A simple test would confirm the constant is 1001 and that the success branch in AddComment still runs for it.